Element reads in some views still carry explicit casts to the element type, for example each country entry in the search hot list, even though the collections appear to be typed already. Those redundant casts clutter the code. Remove them without changing behaviour.

Today the loop in SearchHotListView walks bean.getCountries() by index. It casts each element to SearchHotEntity.DataBean.HotCountriesBean.Countries before building a SearchHotCoView for it. The same pattern shows up in ScenicSpotFragment, where entries from qaListAdapter.getAllData() are cast to HomeQaPagInfo.DataBean before getId() is called. These casts only compile away cleanly if the lists are declared with the right generic type. That is probably true, since the change also touches other files, and I still need to confirm the getCountries() signature and the adapter's element type. If they are typed, the casts are pure noise and I just drop them.

I would rather keep the explicit local variable type than switch to a for-each loop. That way the edit stays minimal and the index-based loop is untouched. Behaviour does not change: a null countries list still throws, and an empty list still leaves only the title and the "more" link. No new test is needed. The project only has to compile without unchecked or cast warnings.